StickerItem only tells subclasses about touches in a narrow, type-dependent way: tap callbacks for sticker images and templates, a single-tap callback, and a transform notification. Code that extends StickerItem cannot tell when an item becomes selected, loses its controls, is dragged step by step, is let go after a drag, is held and released without moving, or is simply tapped, whatever its type. I want every sticker item to report these touch stages the same way, using the existing 400 ms tap rule. Separately, ImageAdjust now lives in the adjust package, and the import must follow it.

Today the touch handler shows the controls on the down event through setControlItemsHidden(false), recomputes xpos and ypos on each move step and calls onTransformed, and on release compares the elapsed time with lastMilliSeconds. Under 400 ms it counts as a tap however far the finger travelled, and only onTapStickerImage or onTapTemplate fire, depending on type1. Otherwise only onSingleTapImage fires, and only for stickerimages. A subclass that wants to follow selection or dragging would have to override those type-specific callbacks or copy the gesture logic. I would rather add empty open hooks that always fire: onItemSelected next to the down-time control reveal, onItemMoved right after onTransformed, and onItemClicked in the under-400 ms branch. In the other branch, the isDragging flag picks between onItemReleased and onItemLongPressed. The existing type-specific calls stay where they are, so current overrides keep working.

For deselection, the natural single place is setControlItemsHidden when hidden is true, so onItemDeselected fires before the border and handles are made invisible. I see no guard there, so a subclass may get it on every such call, even when already hidden. hideControls changes visibility directly and probably does not go through this path, so I still need to check whether it should report deselection too. Note that "long press" is only decided on release, not while the finger is still down. It also depends on how isDragging is set, which I need to confirm.

The ImageAdjust import moves from app.text to adjust, matching the other callers that now cast to adjust.ImageAdjust.

Tests should cover these cases. A release under 400 ms fires onItemClicked only. A later release fires onItemReleased when dragged and onItemLongPressed when not. Each move step fires onItemMoved. The down event fires onItemSelected. Hiding the controls fires onItemDeselected.